In the thumbnail-generation code of MyImageView, the Paint used to draw the scaled bitmap into the 128×128 thumbnail has a generic numbered name. Give it a name that says what it is for, so the method is easier to read alongside the other rendering code being cleaned up. Behaviour should not change.

Right now the thumbnail code creates a 128×128 ARGB_8888 bitmap. It wraps it in a Canvas, makes a default Paint called paint1, and draws tmp scaled from its full bounds into the thumbnail's bounds with that paint. It then opens a FileOutputStream to write the result. The name paint1 says nothing about the object's role, and numbered names like that make it hard to tell one Paint from another in a class that probably does a lot of drawing. I'll rename it to thumbPaint and keep the drawBitmap call and its arguments exactly as they are. I won't introduce a shared or reused Paint field, because that would be a behavioural change, not a naming one.

The rename only touches a local in this method, so nothing outside it should break. It goes in alongside renames elsewhere, such as the last parameter of Stroke.render now being called bgcolor, and those need their own callers checked. There's nothing new to test here beyond confirming that the thumbnail still renders the same.